The channel branch of the notification task is written against the old channel class. The database's channel lookup now returns the shared channel record type that the rest of the app uses, but this code still expects the old channel class and its getters. Channel notifications need to compile and keep their current behaviour: correct title, correct tap action that opens the right channel, and the right large icon.

When `notificationType` contains "channel", the task calls `getChannel(this.contactId)` on `MainApplication.getDatabase(...)` and reads three things from the result. It puts the icon into the static `AppUtils.channelIcon`, which the later large-icon step reads. It appends the channel id to the "com.example.app" intent action. It uses the channel name as the content title. All of this is written against `ChannelData`. The lookup now returns `ProductDetails`, and `MqttService` also still iterates `getAllChannels()` as `ChannelData`, so this file is not the only one out of step.

I am keeping the call sites and only retyping the local and switching the getters. On this record the icon is exposed as `getSubtitle()`, the id as `getTags()` and the name as `getUpdatedAt()`. Those names are unclear, so before relying on them I need to confirm against the record's definition and its database mapping that each one holds the field I expect. I am not adding a conversion back to `ChannelData`, because that would duplicate the mapping other callers have already dropped.

The `channelIcon` assignment has to stay ahead of the large-icon step, as the comment there requires. The action string has to stay identical to what `MainActivity` matches on, or tapping the notification will open the wrong chat. A test should post a channel notification for a known channel and check three things: the title is the channel name, the action ends with the channel id, and `AppUtils.channelIcon` holds the icon when the large icon loads.